When a payload introspector wraps an XML node in a new parent, an element with exactly one child loses that child. It is treated as plain text, so only its text content ends up inside the new element. Wrapping should keep any child elements intact, even when there is only one, so the transformed payload stays structurally correct.

Right now `getChildren` counts the children at `xmloldpath`. Only when the count is above one does the code pass `body.<path>.children()` into the new node. Otherwise it passes `.text()`, so a node with a single child element comes out flattened to text. The threshold should be above zero, so any element child is carried over and `.text()` is kept for childless leaves. The other introspector class has the same check and the same script shape on `xml.`, so it gets the identical fix.

There is a second issue. The generated script calls `.children()` inside the `replaceNode` closure. By the time that closure runs, it is probably reading nodes that are being replaced. I capture the value first with `def v = ...` and pass `v` into the closure instead. That is simpler than changing the binding or building the node outside the script. The same capture applies to the root case that uses `body.children()`.

Tests should wrap a node with one child, a node with several children, and a text-only leaf. Each case should check that the structure or the text is preserved under the new element.